When creating a discussion, the password field can be edited even though the "password" checkbox starts unticked. A user can type a password that the form then ignores, since an unticked box sends an empty password. The field should stay disabled until the box is ticked.

Right now DiscussionEditorLayer builds passCheck with setChecked(false) but leaves passEdit in its default enabled state. The form opens looking as if a password is expected even though the box is off. The create flow in CreateTest sends an empty password string in that case, so anything typed into the field is silently dropped. The simplest fix is to disable passEdit at the point where the checkbox gets its initial unchecked state. That keeps both starting states set in one place. I still need to check whether a checked-change listener already toggles passEdit. If none exists, ticking the box has to re-enable the field, or no password could ever be entered.

For the test, I'll extend the existing create scenario in CreateTest. After the second Next, the empty EditText (the password field) should not be enabled. The test then saves and checks that the sent message still carries an empty password, as it does today.